Every caller of the XML mapping helpers has to cast the result to the type it already passed in as the class argument, as in (AgentInfo) XMLMapper.fromXML(..., AgentInfo.class). This repetition is noisy and lets a wrong cast compile. Callers should get the correctly typed object back without casting.

Right now XMLMapper.fromXML, fromXMLStream, fromXMLFile and updateFromXMLStream probably return Object. So each call site, including the AgentInfo and PrinterDetailInfo parsing in LocalAgentRequest, casts even though it also passes the Class, or for updateFromXMLStream the object to update. The cast adds nothing, and a mismatch between the cast and the class argument would only fail at runtime. The fix is to make those methods generic, taking a Class<T> (or a T for the update variant) and returning T. Then each caller drops its cast. I prefer this over adding typed wrapper methods per type, because the class argument already carries the type.

The other call sites need the same cleanup: TCountersDefinition, DeviceDefinition, AlertHandlingSet, AlertFilterSet and DeviceList. DeviceList.remove's cast to NetworkDevice is redundant too, since the list is already typed. Null returns stay as they are. A compile of the whole project is the main check, along with a round-trip test that fromXMLFile returns an instance of the requested class.